The ad callback interface and its implementations still type ad data as `AdInfo2`, which the model package now replaces with `AdItem`. The callbacks need to carry `AdItem` so every listener agrees on one ad model type and keeps compiling.

Today `AdEventCallback` passes `AdInfo2` to `onAdExpired`, `onAdFailed`, `onAdLoaded`, `onAdRequested` and `onAdRewarded`. The other callbacks (`onAdClosed`, `onAdShown`) only take the `AdController`. The model is moving to `AdItem`, and its field names differ. Code that reads `bid` is moving to `priceInfo`, `format` to `adType`, and `unitId` to `adUnitId`. As long as the interface names the old class, the implementors cannot switch.

I'm changing the parameter types in place rather than adding overloads or an adapter. A parallel set of callbacks would split the listeners between two models. The rename has to reach every implementor in the same step: `AdStateListener`, including its `adContext` field and constructor, `BidResultListener`, including its `pending` list, and probably other implementors and callers that still need a look. For tests, I want a compile check across implementors. I also want to confirm that a failure in `BidResultListener` still reports a loss through `priceInfo` and that an ad with `adType` 26 still triggers `onPriceUpdated`.